The listing pager builds its card padding from `Modifier.Companion.b` and not from the `Modifier.Companion` object. Other screens are moving to the plain `Modifier.Companion` and `Composer.Companion.getEmpty()` forms, and this file should match them. The card padding has to stay exactly as it is: content padding on both horizontal sides and zero on top and bottom.

In `ListingPagerContent` two places build a horizontal-padding modifier through `androidx.compose.foundation.layout.g_2.j`. One is for the real `PropertyCardLayout`. The other is for the loading placeholder from `CardAssetSection.INSTANCE.CardSectionWithDefaults`. Both take `Modifier.Companion.b` as the base modifier. The same swap from `.b` to `Modifier.Companion` is happening across the other screens, including TopAppBar defaults, the icon contents and DetailItemsContent. Reaching through a member named `b` depends on an unclear field. It also leaves this file out of step with the rest, so I'm replacing both arguments with `Modifier.Companion` itself. This works because the companion is already the empty modifier.

The other arguments stay as they are: `Dimens.getContentPadding()` for start and end, 0.0f for top and bottom, and mask 10. The comments say the placeholder must share the card's horizontal padding so that switching between them does not shift the content. I therefore change both call sites together and keep their arguments identical. No `Composer.Companion` empty check lives in this file, so nothing else changes here. A test should check that the card and the placeholder still measure to the same horizontal insets.